The spoken-distance formatting code in SpeechFeedback is hard to follow because its names say the wrong thing. The variable that holds whole metres is named as if it held tenths. The flag that picks the short resource variants is named includeWhole in some places and shortFormat in others. Some local aliases only copy a field under a different name. Please clean up the naming so it matches what the values mean. Spoken output for every distance must stay exactly the same. This matters because the rounding and kilometre/metre split here is easy to break when someone edits code they misread.

Right now formatDistanceValue takes a value in metres and rounds it into a local called roundedTenths. Below 100 it rounds to the nearest metre. From 100 upward it rounds to whole tens of metres with Math.round(value / 10) * 10. The code then divides by 1000 for kilometres and keeps the remainder in the same variable. Nothing in this method is ever in tenths, so the name misleads anyone who reads the arithmetic. The boolean parameter includeWhole chooses between the short and long resource IDs, such as kilometersShortId versus kilometersId. The doc comment and formatDistance also call it includeWhole, while formatKilometers calls the same concept shortFormat. On top of that, both formatKilometers and formatDistanceValue copy the field distanceIds into a local named ids. In formatDistanceValue the parameter is already called distanceIds, so it shadows the field and is then aliased again.

My plan is a rename only. The local becomes metres and the flag becomes shortFormat everywhere, including the Javadoc line and formatDistance. In formatDistanceValue I'll name the parameter ids directly, which ends the shadowing and removes the alias. formatKilometers has no parameter of that kind, so it can read distanceIds.kilometersShortId and distanceIds.kilometersId straight from the field.

I could instead drop the ids parameter from formatDistanceValue, since its only caller, formatDistance, passes the field anyway. I'm keeping the parameter because the method was written to accept a resource set. There may be, or may later be, callers that pass a different DistanceResourceIds, and changing the signature is more than a naming cleanup should do. I also won't touch the rounding logic, even though the two branches could be merged. The whole point is that behaviour stays identical.

The edge cases I want to keep unchanged are these. An exact kilometre count, including 999.6 m rounding up to 1000, speaks only kilometres through formatKilometers. A value with both kilometres and a remainder, like 1234.6 becoming 1 km and 230 m, uses the kilometersMetres format. A value under one kilometre uses metresOnly. The ternaries that pick short versus long IDs must keep the same branch order after the flag is renamed. Swapping a condition by accident is the one real risk here, so I'll check each of the five ternary sites. Callers pass the flag positionally, so no call sites outside these methods need to change.

Tests should pin the spoken output at a few boundaries in both short and long form: a value just below 100 (for example 87.6 giving 88), a value at or just above 100 that rounds to tens, 999.6 giving whole kilometres, 1234.6 giving kilometres plus metres, and an exact multiple of 1000. If such tests already exist, they should pass unchanged.